The entity classes are cluttered with redundant casts, such as `(float) 3` passed to `LookAtGoal` and `(SoundEvent)` on results of `ForgeRegistries.SOUND_EVENTS.getValue`. Clean these up across the sea-creature entities so the code reads plainly, with no change in behavior.

In the zebra shark's `func_184651_r`, the priority-1 goal is built as `new LookAtGoal(this, NurseSharkAOEntity.CustomEntity.class, (float) 3)`. That casts an int literal to float when the float literal `3f` says the same thing directly. The nurse shark and royal marble ray use the same form, and they also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` in their sound getters. That cast is probably unnecessary because the registry is typed, though the other entity files still need a look to confirm. I am writing `3f` in place of the cast, which is the smallest readable fix. Introducing a named constant for the look distance would add more than this cleanup needs.

Behavior has to stay identical. The look range stays 3 blocks. Goal priorities 1 through 3 and the swim goal's arguments stay as they are. The surrounding comments still describe the code accurately, so they need no edits. No new test is needed; a compile check is enough. Any existing goal or sound tests should still pass unchanged.